Every CDN data source (additives/allergens, impressum, countries config, tipping payment methods, menu, restaurant data, and others) repeats the same try/catch around its request. Each one logs the throwable and returns a RequestResponse with code -1 and a parsed error. This copy-paste is noisy and lets the handling drift between sources. We want one shared place for this behaviour, with the same failure result everywhere.

Today `AdditivesAllergensDataSource.request` builds the `FastlyRequestManager` from `additivesAllergensRequest` and awaits `getProductInformationAsync`. It passes the response to `conditionalResponse` with a cast to `AdditivesAllergensResult`. Any throwable goes to `TakeawayLog.log` and becomes `RequestResponse(-1, error = RequestErrorParser.parse(t))`. The other data sources that implement `DataSourceAbstract` do exactly the same thing; only the call and the body mapping differ.

The cleanest home for this is probably a helper on `DataSourceAbstract`, since every source already implements it and `conditionalResponse` is presumably already there. I'll add `guardedCall`, which takes the suspending call and the mapping lambda, so each source shrinks to those two pieces. Then the `TakeawayLog` and `RequestErrorParser` imports can go from each file.

The wrapper has to keep the current semantics: it catches `Throwable`, logs it, returns code -1 with the parsed error, and on success still delegates to `conditionalResponse`. That way 304 handling and a null mapping behave as before. The menu source's mapping needs both `result` and `restaurant` to be non-null, and that has to carry over unchanged. Catching `Throwable` in a suspend function also swallows cancellation, exactly as the current code does; I'm not changing that here. Tests should check that a thrown exception gives -1 with a parsed error, and that a successful body is mapped as before.